Command classes and message handlers identify NE message types with bare integers such as 37, 35, 42 and 18. A reader cannot tell which message is meant, and a typo goes unnoticed. Every place that builds or dispatches on a message type should refer to a named message type so the code explains itself and stays consistent.

Today NeUpdatePCNLMapCommand passes the literal 37 to the NeCommand constructor in both of its constructors. The same 37 is hard-coded as a switch case in ControlChannelListener and in ChannelManager's handleNeCommand, which ties them together by convention only. The named constant that fits is DSC_M_UPD_ABC_IP in DataSourceMessageType. It already covers the other codes used across the NE layer: sync requests, keepalive, ack, and net unit set and delete. I switch to it and import it. I use the existing constant rather than a private static final in this class, because that would just duplicate the value and leave the switch statements out of step.

The constants have to be compile-time ints, since they serve as case labels, and the value sent on the wire must stay the same. The listener cases, ChannelManager's dispatch and the other command classes move to the same names in the same pass. A test should confirm that a freshly built NeUpdatePCNLMapCommand reports getCommandType() equal to 37, through both constructors.